The select-stock page's search, filter and bell icons still open older screens, while the rest of the app has moved to shared replacements. Search should open the common stock search screen, limited to Taiwan stocks, and picking a result should go to the single-stock page with its search timing event logged. Filter should open the current filter screen for the evaluation page being viewed. The bell should open the current notification screen. The page must also build against the user singleton's new property-style accessor. Otherwise users get outdated screens and analytics from this entry point drift from the rest of the app.

Right now the fragment reads the free-user flag once per view creation through User.getInstance().isFree(). The search listener passes that flag to SearchStockActivity.createIntent. The filter listener passes it, along with currentEvaluationMethodPage, to SetFilterActivity.createIntent under REQUEST_CODE_GO_TO_FILTER. The bell starts NotifyPageActivity.createIntent. Across the project the singletons (User, MonitorObjectManager, ConditionRecord, TimeEventManager) now expose an instance property instead of getInstance(), so this call site has to follow. FilterActivity, the shared search screen and the new notify screen are where these flows live now.

For search I'm using the shared SearchActivity.createIntent rather than keeping the old activity alive. I pass StockSourceType.TW, since this page covers Taiwan stocks, and a StockManGoToSinglePage built with TimeEventEnum.SEARCH_PAGE_SELECT, so selecting a stock opens the single-stock page and the search-origin timing event is recorded. The free flag is not passed here. For filter, FilterActivity.getIntent takes only the context and the evaluation page. FilterActivity reads User.instance.isFree() itself in onCreate for its analytics event, so passing the flag in would duplicate state that could go stale. I keep startActivityForResult with REQUEST_CODE_GO_TO_FILTER. The existing onActivityResult handling still needs a look against how FilterActivity finishes. The bell switches to NotifyActivity.getIntent. The isFree local stays, because the comment says the tab listeners capture it as well.

Other places still calling SearchStockActivity, SetFilterActivity or NotifyPageActivity, or getInstance() on these singletons, need a sweep. A test should confirm that tapping search launches SearchActivity with the TW source type. It should confirm that tapping filter launches FilterActivity carrying the current evaluation page under REQUEST_CODE_GO_TO_FILTER. And it should confirm that the bell launches NotifyActivity.